The candidate strip in the keypad keyboard misbehaves once a word list is drawn. Cell geometry gets mixed up: the position recorded for each candidate is its width, and the width recorded is its running x offset. Anything that later relies on those per-word arrays, such as working out which suggestion was tapped or scrolling a chosen word into view, therefore acts on the wrong word or the wrong spot. I want each candidate's stored start position and width to be right, so that taps and highlights line up with what is on screen. A few cryptic field and local names in the same class should also get clearer names.

In the draw loop, onDraw walks the candidates. For each one it computes wordWidth as the measured text width plus this.padding on both sides, and it keeps a running x. Right now it stores x into itemWidths[i] and wordWidth into itemX[i]. That is backwards. Whatever reads those arrays to map a touch to an index, or to find a word's bounds, gets an offset where it expects a width and a width where it expects an offset. The first word happens to start at x = 0, so its "width" is 0 and its "x" equals its real width. The later cells drift even further apart. That fits the symptom of taps landing on the wrong suggestion.

The fix is to swap the two assignments, so that itemX[i] holds x and itemWidths[i] holds wordWidth. I prefer this to changing the readers. The array names already say what they should contain, and the comment about a 40 px word plus 10 px padding giving a 60 px cell matches wordWidth. Still, I need to look over every consumer of itemX and itemWidths in the class. One of them may have been written to make up for the swap, and it would then break once the data is correct.

While I'm here I'm renaming padding2 to backgroundPadding, since it caches the background drawable's padding rectangle. The name padding2 is easy to confuse with the horizontal padding field. I'm also renaming tcls to themeColors in the constructor. Neither rename changes behaviour. The cached rect is still created once with zeros and filled only when getBackground() is non-null, and the local alias padding in onDraw still points at it.

A test should lay out a few candidates of known text widths with a known padding. It should then check that itemX is 0 for the first word and grows by each previous cell's width, and that itemWidths equals text width plus twice the padding. A second check should confirm that a touch at a given x picks the candidate whose cell contains it, including a touch on the first word.